The default skin cache now sits in a package name that does not fit the project's naming, and the web browser manager has the same problem. Both should move to consistently named packages. Callers such as the blur dialog must keep showing the default skin bitmap in background processes.

In BaseBlurDialog, the last branch of the bitmap choice handles the case where we are not the foreground process. There the code asks DefaultSkinCache in the defaultskin package for its bitmap through getBitmap. In the foreground process the bitmap comes from SkinManager's cached bitmap instead. The class is being renamed to DefaultSkinHolder and moved under skindefault. Its accessor becomes getDefaultBitmap, so this dialog's import and call have to follow. A compatibility alias in the old package would be an option, but it would keep both names alive, and a clean rename of every caller is simpler.

The result still goes into ImageUtil.resizeBitmap with the screen sizes, so the surrounding flow stays as it is. The same sweep moves WebBrowserManager from browser to webbrowser, which touches WebBundleLauncher's import. Every other importer of either old package probably needs updating too, and a build will catch any I miss. A check worth keeping is that a background-process blur dialog still gets a non-null default skin bitmap.